The ivoice fragments still call an older set of mogosdk helper extensions for resource strings, throttled clicks, integer parsing and status-bar icon colour. That set no longer matches the SDK's current extension API, so these screens, including the free-minutes detail page, need to move to the current SDK calls. Behaviour must not change. The page title still reads the free-minutes string. The header still shows a formatted time, with 0 when the stored free time is absent or unparsable. The status bar stays white with dark icons. The "more" label still reacts once per tap, hides itself and lets load-more run again.

In the free-call detail fragment, initView builds the title with ResourceExtensions.getResourceString. Tapping tv_free_more goes through throttleClick, which hides the label and calls resetNoMoreData on the refresh layout. initStatusBar sets a white bar and then calls BarUtil.setLightStatusBar. The header time comes from UserManager.getFreeTime() via parseIntOrNull, falling back to 0 before TimeTextHelper.formatTime. All of these are the SDK's older names. The neighbouring SMS, contact-edit and number-detail fragments get the same treatment. There, string, show, navigate, openRoute, dp and isListEmpty give way to getString, showToast, navigateToActivity, dpToPx and isNullOrEmptyList, and EventBusHelper is imported from app.appsettings. This is a module-wide move to one current API, not a one-off fix.

For this file I switch to the receiver-style R.string.….getString(), clickWithTrigger and BarUtil.setStatusBarDarkIcons. That matches the other fragments, so the module reads consistently. For parsing I use Kotlin's own toIntOrNull instead of looking for a renamed SDK helper, because the standard library already does the job. There is a catch: the stdlib function is defined on a non-null String. If getFreeTime() returns String?, the call needs a safe call. That return type still needs a look. Whether parseIntOrNull trimmed whitespace or accepted other formats also needs a look. If it did, a value like " 30" would now fall back to 0 rather than show 30.

The other swaps should be one-to-one, but I want to confirm rather than assume. setStatusBarDarkIcons should give dark icons on the white bar, as setLightStatusBar did. clickWithTrigger's debounce window may differ from throttleClick's. The lambda must still receive the view as it, because the handler sets it.visibility to GONE. Once the imports change, no old ResourceExtensions or throttleClick references should remain anywhere, or the build will catch them.

A test should pin down several things. The header shows formatTime(0) when the free time is null, empty or non-numeric, and the formatted value when it is a valid integer. The title uses ivoice_main_free_minutes. A single tap on the more label hides it and clears the no-more-data state, and rapid repeat taps do not run the handler again. The status bar is white with dark icons after initStatusBar.